The course eval view model exposes methods named `pausePlayback` and `resumePlayback`, but the record implementation behind them releases the recorder and restarts the countdown. The names mislead anyone who calls or maintains them. The methods should be named after what they actually do.

Today `CourseBelbeVanVMImpl` forwards `pausePlayback` and `resumePlayback` to `recordVM`. In `CourseBelbeVanRecordVMImpl`, `pausePlayback` calls `recorder?.release()`. `resumePlayback` calls `startCountdown` with `recordDuration`, and its own comment says this restarts from the full stored duration, not from the time left. So neither method pauses or resumes anything. `onDestroy` calls `pausePlayback`, which reads like a harmless pause but really frees the recorder. The `BelbeVanEvalVM` KDoc also describes them as pause and resume playback.

I'll rename the methods to `releaseRecorder` and `restartCountdown` in the interface, its KDoc, both implementations, and the `onDestroy` call site. I'm not fixing the behaviour so resume continues from the remaining time. That would be a separate change in logic, and this one is only about honest naming. Any other callers or test doubles of `BelbeVanEvalVM` probably need the same rename, which the compiler will flag. A test should pin down that `onDestroy` still releases the recorder, and that `restartCountdown` starts from `recordDuration`.